Every network call on the login, registration, verification, password reset and network-error screens builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and they pile up over a session, wasting memory and threads. All of these calls should share one app-wide request queue so the app's networking stays light and predictable.

Right now LoginActivity calls Volley.newRequestQueue(this) or Volley.newRequestQueue(LoginActivity.this) at each call site: in the login flow that sets LoginErrorListener as the retry policy, in loginWithMobile, in fetchDomainConfig, and in one more request builder. Each of those calls creates and starts a fresh queue that is never stopped, so repeated logins or config fetches keep leaving queues behind. The other auth screens follow the same pattern, and EmailVerificationActivity even has a comment saying a new queue is created for every call.

I'll route every call through AppApplication.requestQueue(context), which hands back one lazily built queue. It should probably be built from the application context so it doesn't hold on to an activity. That lets me drop the Volley import in each file. The retry policies, listeners and the 50000 timeouts stay exactly as they are. Only the queue a request goes into changes. A test should check that two calls to requestQueue, even from different activities, return the same instance, and that a login request added from an activity still reaches its success listener.